In the deal list, a deal without a discount still shows an "original price" line. Because rows are recycled, that line can carry stale, struck-through text from another deal. The ribbon's visibility can also end up wrong for some discount types. Non-discounted deals should show only their price, and the ribbon should show exactly what its discount type calls for.

In the discounted path, `ribbonView.visible()` runs only after the `when (deal.discountType)` block. Whatever a branch does to the ribbon's visibility, such as hiding it for a type with nothing to show, is probably overwritten by that trailing call. I'll make the ribbon visible before the `when`, so each branch (`showCashback` and the others) gets the last word. The strikethrough and the visibility of `textViewOriginalPrice` stay where they are. I still need to check each branch's intent so that moving the call doesn't leave a ribbon hidden when it should show.

In the other path, the price is set from `discountedPrice` and the ribbon is made invisible. But `textViewOriginalPrice` is made visible without any text being set on it there. In a recycled ViewHolder, it keeps the previous deal's struck-through value, so it should be `gone()` instead. A test should bind a discounted deal, then a non-discounted one, to the same holder. It should assert that the original price is hidden and the ribbon is invisible. Each discount type should also end with the expected ribbon state.